The billing-address mutation still describes its selection tree with the old in-house GraphQL field-definition helpers, while its sibling mutations in the same package are moving to the compiled-selection model that the Apollo runtime reads. It also types the setBillingAddress field with the maintenance view model instead of the mutation's own result type. I want this mutation brought in line with the others: same selection shape and the same single input variable, but with the correct result type and a typed list of selections from its accessor. Otherwise it is the one mutation left on the old helpers.

Right now the class builds three static lists with FieldDefinition.Builder, FieldType.nonNull, StringScalar for __typename, VariableRef for the argument, and CollectionUtils.listOf or singletonList to hold them. The root list has one non-null customer field. Under it sit __typename and setBillingAddress, which takes one input argument bound to the setBillingAddressInput variable and selects __typename plus a non-null boolean ok. getCustomerMutationFields returns that root as a raw List.

The need is partly consistency and partly a real mistake. The sibling mutations, SetBillingEmailMutation and SetChangeNoticeStatusMutation, are switching to CompiledField, CompiledArgument, CompiledVariable and CompiledNotNullType, with Kotlin's CollectionsKt.listOf for the lists. If this class keeps the app.graphql types, it stays tied to helpers that are being retired. Separately, setBillingAddress is declared with MaintenanceViewModel's type, which looks wrong for a mutation that returns an ok flag. It should point at SetBillingAddressResultType, which I still need to confirm exists in app.api.model.

I'll mirror the siblings exactly rather than invent a local wrapper or keep an adapter. The tree stays the same shape. __typename becomes a non-null CompiledGraphQL.CompiledStringType. Boolean ok uses BooleanType.Companion.getSchema() while the object types use getType(). That is odd, but it matches the siblings, so I'll follow it rather than diverge. Single-element lists built with singletonList become listOf. Unlike SetBillingEmail, this mutation passes the whole input object through one variable instead of assembling a map from separate variables, so the argument stays a plain CompiledVariable.

Only the public accessor changes its signature, to List<CompiledSelection>. The private fields stay raw Lists, so returning one from a typed method probably compiles with an unchecked-conversion warning, which is acceptable and consistent with the siblings. The imports of the old helpers, StringScalar, CollectionUtils and MaintenanceViewModel all go away. Callers of getCustomerMutationFields still need a look: anything that expected the old FieldDefinition elements has to handle compiled selections now, and the operation document must still declare setBillingAddressInput.

A test should walk the returned tree. It should check a single root field, customer, wrapped non-null. Its children should be __typename and setBillingAddress. The setBillingAddress type should be the result type, not the maintenance view model. It should have exactly one argument, named input, that references the variable setBillingAddressInput. Its own selection should be __typename and a non-null ok. Checking the argument's variable name matters most, because a rename there would break silently at request time.